The connection dialog's helper tasks still refer to `ConnectionDialog2`, and they schedule work through awkward static helpers that take padding arguments. The goal is for every task to target `ConnectionDialog` and use the executor and logger APIs directly, so the code is readable and consistent.

`ReloadAfterSuccessTask` holds a `ConnectionDialog2` owner. In `succeeded()` it reloads the driver list by calling `BackgroundTasks.runTask` with the dialog's `getRx()`, a new `DriverListLoader(owner, false, false)`, and then `false`, `null`, `6` and a null `Object`. The comment only says those values are "passed through as the call expects", and what they mean is unclear. The intent is simply to run the loader on the dialog's executor with both flags false. So I'll call `owner.getRx().execute(...)` on the loader. I still need to check that `getRx()` returns something with `execute` that accepts a `DriverListLoader`. I also need to confirm that dropping those trailing arguments does not change how the task is scheduled.

The owner type changes to `ConnectionDialog` in both the field and the constructor. The same rename goes through the sibling tasks and `DialogCloseHandler`, whose `info$default` logging call becomes a direct `logger.info(...)` call. A test should pin that a successful task submits exactly one `DriverListLoader` to the owner's executor, with both flags false.